The `String.unescape()` extension is hard to read and maintain. It builds its translator from classes and fields with unclear one-letter names, such as `a`, `d_2`, `c_2.f` and `e_2`, so nobody can tell which escape forms it handles. Other files are getting the same cleanup. The helper should read as plainly named text-unescaping translators from a well-known library, and it must behave exactly as it does now.

Today `unescape()` fills `stringMap` with custom pairs, including a rule that drops a lone backslash. It then chains eight translators into an aggregate and writes the result to the `StringWriter` `c`. Any `IOException` is rethrown. The order is three lookup tables, then three unescapers, another lookup table, and finally the custom map. I plan to name each stage after the Apache Commons Text class it matches. In order, those are `AggregateTranslator`, the `LookupTranslator` over the `EntityArrays` tables (basic, ISO-8859-1 and HTML 4.0 extended), then `NumericEntityUnescaper`, `OctalUnescaper` and `UnicodeUnescaper`, then the `LookupTranslator` over the Java control characters table. The call becomes `translate(this, c)`. I could wrap the cryptic names in local aliases instead, but that keeps the unclear types alive, and this project already relies on named library classes elsewhere.

Order matters, because the aggregate uses the first translator that consumes input at a position. So I keep every stage in its current slot, and I still need to check that each mapping of `c_2` fields to `EntityArrays` tables is correct. `LookupTranslator` expects `Map<CharSequence, CharSequence>`, so I give `unmodifiableMap` explicit type arguments, since `stringMap` is probably declared with narrower types. The build probably needs a commons-text dependency, which I still need to check. Tests should cover `&amp;`, `&eacute;`, a numeric entity, an octal escape, a `\u` escape, a control escape such as `\n`, and a lone backslash, which should disappear.